Several server-backed test classes each keep their own copy of the same sign-in steps (log in, pick the vehicle, take the server time, wait for the driver's profile), and some copies skip the wait. Every test should open a session the same way, so that screens don't treat the session as closed.

In this test, the @Before method `session()` calls `login()`, sets the vehicle through `app.sessionDataUseCase.setVehicleId(VEHICLE)`, takes the current time with `app.timeUseCase.setExternalUtcMillis`, and then waits until `UserData.driver.id` equals `DRIVER`. The wait matters because MainActivity reads a missing driver profile as a closed session. SettingsSyncJobsTest carries an almost identical private `signIn()`. CoDriverChatJobsTest has a `session()` that leaves out the wait entirely, which probably makes some of its screens unreliable.

I'll move these steps into ServerTest as one shared `signIn()`, with a short doc comment explaining the DbObserver wait. That way no class can forget the wait. The duplicated `io` helper goes up there too. Here the @Before simply calls `signIn()` and keeps granting location permissions, and the `UserData` import is no longer needed. The other classes drop their private copies and their now-unused coroutine imports. After that, the co-driver tests should still pass, now with the profile already in memory before their screens open.